Some local variables in the visit-item screen code have names that say nothing about what they hold: the captured-photo bitmap is `_bmp1`, the two bordered views are `_s1` and `_s2`, and the count of photos already stored as URLs is `_pos`. Anyone tracing the photo capture or the blob-loading decision has to rebuild their meaning from context, and `_pos` wrongly suggests a cursor position. I want these renamed so each name states its purpose, with no change in behaviour, so the photo and loading logic is easier to read and to change safely.

Today the resumable capture routine keeps the bitmap returned by the capture event in a field called `_bmp1`. State 10 stores `result[0]` in `_success` and `result[1]` in `_bmp1`. State 1 then checks that the bitmap is non-null and initialized. If it is, state 3 wraps its underlying object into `_bmp` as a `CanvasWrapper.BitmapWrapper`. Otherwise control goes toward state 5. The name `_bmp1` sits next to `_bmp` and reads like a second copy of the same thing. It does not say that this is the bitmap that came back from the capture, and that is what the uninitialized-means-failure check relies on. I'll call it `_capturedbmp`.

Further down, in the routine that fills the spinner and photo buttons, two `B4XViewWrapper` locals, `_s1` and `_s2`, wrap `_spinneratividade` and `_edittextobservacao` only to call `SetColorAndBorder`. They are also easy to confuse with the outer `_s` field in the capture class. Naming them `_spinnerview` and `_observacaoview` ties each one to the control it styles.

The most misleading name is `_pos`. Before the cursor is positioned at row 0, it starts at 0. It becomes 1 if `foto1` contains "http", and it goes up by one if `foto2` does. It is reset to 0 if reading `foto1` throws. Finally it decides `_loadblobs` through `_pos==0`. That is a count of photos already stored as URLs, not a position, and the comment nearby already has to explain this with "counts the photos found as URLs: 0, 1 or 2". Renaming it to `_urlcount` lets the name carry that meaning. I'll update the comment so it refers to the new name instead of restating a bad one.

I'm deliberately keeping this a rename. The code invites other cleanups. The `_foto` local is declared again in each try block. The reset in the `foto1` catch could be questioned. The way the `foto2` catch sets `_loadblobs` also deserves a second look against the comment saying blobs are read "when reading foto2 threw". Folding any of those into the same change would make it hard to check that nothing moved. Every comparison, increment, assignment and state transition stays exactly as it is, and only identifiers and the one comment change.

The risk in a rename like this is missing an occurrence. `_capturedbmp` has to replace the field declaration, the null-and-initialized check, the `getObject()` cast in state 3, and the assignment from `result[1]`. `_urlcount` has to replace the declaration, the assignment to 1, the reset in the catch, the increment, and the `==0` test. These are method locals and a field of the resumable class, so nothing outside these routines should refer to them. I'll still search the file for any leftover `_bmp1`, `_pos`, `_s1` or `_s2` before calling it done.

Since behaviour should not change, tests should pin the existing outcomes. A capture event reporting success with an uninitialized bitmap must still take the failure branch, and an initialized one must still end up in `_bmp`. For the stored item, if neither photo contains "http", blobs load. If one or both do, blobs do not load and the matching button still gets the placeholder icon and the "__url__" tag suffix. The spinner and observation field should still show the transparent fill with the configured border colour.